Calling autoRefresh on the swipe refresh layout runs the refresh listener straight away, inside the caller's code. Screens that call it while still setting themselves up can load data before their own state is ready. The listener should run only after the caller has finished its setup.

Right now autoRefresh calls setRefreshing(true) and then, if mOnRefreshListener is set, calls onRefresh in the same call stack. So a caller that triggers autoRefresh partway through initialization, probably from an activity or fragment setting up adapters, filters or other fields, gets its refresh callback before the rest of that setup has run. The load then starts against half-built state. I want the spinner to appear at once, as it does now, but the callback should run later.

Posting the listener call with post() to the view's message queue does that. The caller's current method finishes before onRefresh runs. I read mOnRefreshListener inside the posted runnable, not before posting it, so a listener set or replaced after autoRefresh is called still gets used. I also update the method comment to say the callback is deferred, and drop "directly" from the class comment. Tests that relied on the listener running at once may now need to wait for the result, as the UnitMapTest update does.